The download metadata class no longer compiles against the reworked catalogue database. The content and category records now use column-style field names, for example contentName, contentUrl, infoI to infoIV and categoryName, instead of the old short names. Some FileUtils helpers also have new names. The class still fills the old names, so building a content row or a category row from downloaded metadata fails. It should fill the new records correctly again. It also needs a way to accept a serial number from the caller, so the download flow can pass it along.

Right now, createContentInfo and createCategoryInfo build database records by assigning fields like id, titleId, name, remark, image, classId and extra. The database ContentItem now declares contentId, categoryId, playDate, contentDownloadDate, contentName, contentFilePath, contentUrl, contentQna, contentLastPlayTime, lmsSection and infoI through infoIV. Apart from orderId and lmsPercent, none of the old names exist any more, so this class is where the build breaks. CategoryItem probably went through the same rename. It seems to hold categoryId, enterpriseId, titleId, categoryName, categoryPerson, categoryImage, categoryAssortment and lastPlayDate, but I still need to check that class.

The fix is to map each metadata value onto its new field, not to bring back aliases on the records. The records mirror the table columns one-to-one, and the new database test writes and reads exactly those names. The content side maps like this:
- The record id becomes contentId, set to -1.
- titleId goes into categoryId.
- The empty remark becomes playDate.
- The formatted download date becomes contentDownloadDate.
- item.contentFile becomes contentUrl, and qnaUrl becomes contentQna.
- lastPlayTime becomes contentLastPlayTime, and lmsSections becomes lmsSection.
- goodsCount, classId, courseId and ctsId go into infoI to infoIV in that order.
- orderId and lmsPercent keep their names.
- categoryKey lands in contentFilePath.

I want to check that last one against how the database and the player read contentFilePath. The new test fills it with a local file path, so the meaning needs confirming.

The category side needs more care because the ids shift levels. The row id, now categoryId, is -1. The titleId argument goes to enterpriseId, and the categoryId argument goes to titleId. The extra empty string becomes lastPlayDate. It is easy to swap these two ints by accident, since both are plain ints with overlapping names. I'll keep the parameter names as they are, so callers need no change.

The FileUtils calls also move to their new names. getDateFormat becomes createDateFormat, resolveImagePath becomes getImageFileName, and convertPdPath, used on the METATYPE_PD branch of content parsing, becomes buildFileUrl. I'm assuming these helpers were renamed and not reworked. The PD branch now calls buildFileUrl, and that result becomes contentUrl, so it should still produce a URL the player can open. getImageFileName should probably still return a bare file name, because the test stores values like "img.png". All of this needs a look in FileUtils.

Separately, the download flow needs to hand this metadata a serial number. I'll add a serialNumber field that defaults to an empty string, never null, plus a plain setter. The content record has a serial column that this field could feed. I won't write it in createContentInfo yet, because I have not confirmed where the flow sets it. So the field is stored and nothing reads it for now, and that should be revisited.

For tests, I'd build a DownloadMetadata with known category and content values, call createContentInfo and createCategoryInfo, and assert every field of the result:
- contentId and the category row id are -1.
- enterpriseId and titleId hold the right arguments and are not swapped.
- infoI to infoIV carry goodsCount, classId, courseId and ctsId in order.
- contentUrl holds the content file and contentFilePath holds the category key.
- A PD-type item's URL passes through the new helper.

Inserting those records through ContentDatabase and reading them back would also show that the mapped values survive the encrypted columns.